In the order list row adapter, the local variable holding the single-item food image view has a confusing name, `rivspital`. It does not match the view it refers to, `iv_food_img`. Renaming it to reflect that view makes the bind method easier to read and maintain. Behaviour must stay exactly the same.

In the bind method of `VegetableLateShopAdapter`, the `RoundedImageView` fetched with `holder.getView(R.id.iv_food_img)` is stored in a local called `rivspital`. It is used once more, as the target of the Glide load for the first entry of `item.getGoodsImgUrl()` in the single-item branch. It is unclear what `rivspital` is meant to stand for. It says nothing about the view, and the neighbouring locals such as `recyclerView` and `ll_one_food_order_item` are named after their role or their layout id. I'll rename it to `ivFoodImg` so it lines up with `iv_food_img` and keeps Java camelCase.

The local is only in scope inside this method, so nothing outside it has to change. I only need to update its declaration and its one use in the `into(...)` call. There is no behavioural change: the same view is fetched and the same URL cast to `String` is loaded, so no new test is needed. A compile plus a quick look at a single-item order row should confirm the image still appears.